Navigation is currently served by a `NavigationModule` class. Its work is being moved into a `NavigationGraphManager`. The SDK entry points that load a root venue's navigation graphs and that snap an indoor location to a path have to keep working against that replacement. Public SDK behaviour must not change.

Right now `BackspinSdk` hands the root venue's graphs to the navigation module through `setNavigationGraphs(Data.getNavigationGraphs())`. The public `snapToPath` helper forwards the location to the module's `snapToPath`. `BackspinModules` is switching its `navigationModule` field type to `NavigationGraphManager`, and this class uses a different vocabulary. Graphs are built with `generateGraphs`, and snapping is exposed as `snapLocation`, which the position callback in `BackspinModules` also calls now. Because the old method names are gone from the field's type, both call sites in this file have to move to the new ones. The public `snapToPath` keeps its name and signature, and it still checks for a loaded root venue first. Renaming the public API as well would only break callers.

One point needs a check. `generateGraphs` should accept the same graphs, with their region levels already attached, that `setNavigationGraphs` took. It should also replace any previous venue's graphs rather than adding to them. Tests should cover two things: after a root venue loads, `snapToPath` returns a location snapped onto that venue's graph, and calling it with no root venue loaded still throws.